When a tic-tac-toe room ends in a tie and the "play again?" dialog appears, closing that dialog with its window close button instead of answering leaves the board stuck with the old marks. The room cannot be replayed without leaving and coming back. Dismissing the dialog should behave like choosing Yes: the board clears, X moves first, and the room stays standing and undefeated. Only an explicit No should keep the finished board. Players often close dialogs instead of answering, so this path has to work.

In GUIBase the board is reset only when `again == JOptionPane.YES_OPTION && win`. Closing the confirm dialog makes JOptionPane return CLOSED_OPTION, not YES or NO, so that condition fails. `clearButtons()` never runs and `win` stays true, leaving the finished board in place. The `win = true` branch just above probably covers the tie case as well, which would explain why a tie hits this path.

The smallest fix is to invert the test to `again != JOptionPane.NO_OPTION && win`, so every answer except an explicit No clears the board. I could instead list YES and CLOSED explicitly, but "anything but No" says the intent directly: declining is the only way to keep the old board. I still need to check what the No path does afterwards and make sure it does not rely on `again` being exactly YES anywhere else.

The test has to drive a real window close rather than a button click. The `play` helper already finds the dialog with a Timer and presses Yes a tick after it shows, because JOptionPane resets its value once shown. I'll add a volatile `closing` flag. When it is set, the helper sends a WINDOW_CLOSING event to the dialog instead of clicking Yes. `start()` resets the flag so other tests are unaffected. In the tie test, after the existing Yes round, I set `closing`, play the tie sequence 0, 1, 2, 4, 3, 5, 7, 6, 8, and check four things: the title is "Tie game!", the room is blank again, the next click on a square puts down "X", and `isDefeated()` is still false.